The init response handler reads its fields with string literals typed inline: "theme_id", "random", "expiry", "beacons", "events" and "deathstar". The beacon request does the same with "verbosity" and "beacons". These same key names also appear in other parts of the SDK. If a key is mistyped or renamed in one place, parsing quietly falls back to defaults or nulls, and nothing fails to compile. Each JSON key for the init response and beacon verbosity should be defined once, in the constants classes that already exist, so the names stay consistent across the codebase.

In the init handler, the response keys are all inline literals. The theme id comes from optString("theme_id"), and an empty value returns early. Next come optString("random") for the random id and optLong("expiry", ...), which falls back to the current time plus RequestConstants.THEME_EXPIRY_DEFAULT. After that, optJSONArray("beacons") passes its result, which can be null, straight to BeaconManager. Last, it reads optJSONObject("events") and then "deathstar" inside it. BeaconRequest reads optInt("verbosity") in both modifyPOSTParams and modifyHeaders, and puts the extras JSON under "beacons" when verbosity is HIGH. The logic is fine. The weak point is that each key string is written out separately, so a typo would pass silently through the opt* defaults.

I'll give each key a named constant. Each one goes with the area it belongs to. THEME_ID, RANDOM, THEME_EXPIRY and INIT_EVENTS go on RequestConstants. BEACONS and VERBOSITY go on BeaconConstants, which already holds the Verbosity enum. DEATH_STAR goes on DeathStarConstants. I prefer this to one big keys class, because other code probably refers to the same names in these areas. InitRequest needs imports for BeaconConstants and DeathStarConstants. The constant values have to match the existing literals exactly: "theme_id", "random", "expiry", "beacons", "events", "deathstar" and "verbosity". Any difference would change parsing. I still need to check whether those constants classes already define any of these names with different values, and search for other literal uses worth moving over.

Behavior should not change at all. The fallbacks stay the same: the expiry default, the null beacons array, verbosity reading as 0, and a missing "events" counting as success. A test should feed a full init response and check that the theme id, random id, expiry, beacons and deathstar values arrive. It should also cover a response without "expiry" or "events". For beacons, it should check that HIGH verbosity still puts the extras under the "beacons" param.